Every ILock job still casts `app.injector as CoreModule.Injector` before handing it to `ILockJobFlowProvider`, and the firmware job passes a bare "ignore-me" string to `setUiDispatcher`. These casts and the magic string make the jobs noisy and fragile. They should go, with no change in behaviour.

Today each job subclass, including `ILockUpdateFirmwareJob`, passes `app.injector as CoreModule.Injector` to the `ILockJobFlowProvider` constructor. That means importing `CoreModule` only for the downcast. I'm assuming the application's `injector` is already typed so that it satisfies what the base constructor takes. If so, the cast does no work: it only ties every job to the concrete `CoreModule` type. I still need to look at the declaration to confirm this. The update job also calls `setUiDispatcher("ignore-me")` with a literal. If that sentinel is spelled differently anywhere else, it silently stops matching.

I'll drop the cast and the import in every job, and pass `app.injector` straight through. I'll also give the sentinel a named constant on `ILockJobFlowProvider`, so the firmware job and whatever code checks the value share one definition. That side is probably in the base class, and I need to check it. There is no behaviour to test beyond a clean compile. A useful check is that the firmware update still ignores UI dispatch during the phase where it sets this value.